Several test classes each open the game the same way: start the Game activity, call onCreate, call init, then wait. That logic is copied across many test files and has already drifted. The tests should share a single way to get an initialized game, so that setup stays consistent and the tests stay readable.

In this ads test, the body starts AppDriver.Game by hand, calls FqGame.onCreate and FqGame.init with an Outcome, and waits. One until() condition covers both init.done() and the native, interstitial and video load checks. The same steps appear in the phone login, third-party login, first login and stored account tests, and in a private helper in the game services test. They have drifted apart. StoredAccountTest waits on init.success != null. FirstLoginTest calls onCreate after it creates the Outcome. I want one helper on AppDriver, initedGame(), that returns a game whose init is already done. Each test then calls that.

For the ads test, the helper already waits for init to finish, so the until() only needs the three isLoadComplete checks. The ads might finish loading during the init wait, but a condition that is already true returns at once, so that is fine. One thing still needs a look: whether the helper should wait on done() or on success. StoredAccountTest waited on success, so I must check that a plain done() is enough for its cases. The existing tests should pass unchanged and cover this. The ads test still has to prove that the overlay sits in android.R.id.content.